The test analysis screen configures its two pie charts by writing directly to PieChartData's label fields, `showLabels` and `labelTextSize`. Those fields no longer exist in the chart library, so this code does not compile. Both charts should still show value labels at text size 14.

In TestAnalysisListener, both the attempt pie chart and the accuracy pie chart set up their labels by assigning to public fields on PieChartData. Each sets `showLabels = true` and `labelTextSize = 14`. The chart library's PieChartData now probably exposes this configuration only through accessors, so those field writes are broken. Its API offers setHasLabels and setValueLabelTextSize. I'll call those setters with the same values, true and 14, so the visible behaviour stays as it was. Nothing else in the listener needs to change: the slice construction and the setPieChartData calls stay the same.

PracticeAnalysisResponseListener has the same pattern, using `hasLabels` and `labelTextSize`, and it needs the identical conversion. Other chart setups across the project probably still need a grep for direct field access. The first check is that the project builds. Beyond that, a test or a manual look should confirm that both charts on this screen render with labels and that the label text size is still 14.